The team ranking list adapter still extends the old MultiTypeAdapter holder and computes the rank with an unclear k() call. Related adapters and fragments now use base.BaseAdapter, so this adapter no longer fits them. Port it over so it builds, and keep rank numbering starting at 1.

Today TopTeamViewHolder extends MultiTypeAdapter<MultiTypeAdapter<?>.ItemHolder>.ItemHolder. Its bind shows the rank as k() + 1, where k() is an unclearly named accessor. The sibling team adapter and the TopTeamFragment that hosts this adapter are moving to base.BaseAdapter and its nested BaseViewHolder. The fragment already imports base.BaseAdapter and implements BaseAdapter.OnItemClickListener. Leaving this holder on MultiTypeAdapter would break the shared BaseListAdapter contract, so I switch the import and the holder's superclass to BaseAdapter<BaseAdapter<?>.BaseViewHolder>.BaseViewHolder, matching TeamViewHolder in the other adapter.

For the rank, k() is most likely the holder's position, so I use RecyclerView's getLayoutPosition() + 1, which keeps the first row at 1. I still need to check that getLayoutPosition() agrees with the position passed into bind, which getItem(position) relies on, when a WrapRecyclerView header is present. A test should confirm that the first item displays "1" and that the ranks stay consecutive after a refresh calls clearData.